When a notebook project's data mounts are edited while its environment is running, a cluster error during the update is logged and then ignored. The edit reports success and the database records the new mounts, but the running deployment never receives them, so what the portal shows and what the pod actually mounts no longer agree. Such a failure should make the edit fail with the usual "update failed" message and leave the recorded mounts as they were. An environment that does not exist in the cluster yet, because it is still awaiting audit, must still be editable.

In `ProjectController`'s edit path, once the resource's new storages are worked out, the cluster calls for the environment run inside a try block that ends with `k8sFactory.deletePods(guid)`. Any `ApiException` from that block goes to a catch that only logs `e.getResponseBody()`. The code then carries on to `res.setStatus(resource.getStatus())` and the request returns normally. So a deployment update the cluster rejects looks the same to the caller as one that worked, and the storage links saved for the resource stay in place even though no pod uses them.

The fix belongs in that catch, and it has to tell failures apart. A 404 is an expected case: an environment still awaiting audit has no deployment in the cluster yet, and when it is created later it will be built from the stored mounts. Swallowing that case is correct, and I'll leave a short comment saying why. Any other status code is a real failure, so I'll throw `MessageCodeException(mLabProject.getName(), guid, "msg.project.update.error")`, which needs the exception import in the controller. I could make every `ApiException` fatal, but that would break editing for environments still awaiting audit. Leaving things as they are keeps the database and the cluster out of step. Checking `e.getCode() != 404` is the narrowest rule that handles both cases.

A runtime exception thrown from there should probably roll back the storage changes made earlier in the same edit, if the edit runs in a transaction as I expect. I still need to confirm that, because the user-visible promise is that the old mounts survive, not only that an error comes back. I also need to check whether the catch wraps the deployment replace call itself or only the pod deletion. The test below only means something if the PUT on the deployment raises inside that try block.

For the test in `ProjectTest`, I'll create a project from a freshly pushed and activated image and run it on a free package. I'll check that `runProject` returns code 1 and read back the resource id. Then I'll build an unsaved `Storage` (type 2, status 1, small capacity, owned by the test user, domain and department), save it through a newly injected `StorageRepository`, and put it in an `EditProjectRequest` via `setDatas` mapped to "/ai/data". The request also needs the project's id and its unchanged name.

To make the cluster refuse, I'll take the `ApiClient` from `FactoryCollection.k8sFactory(domain.getId()).client`. I'll swap in a copy of its `OkHttpClient` with an interceptor that answers a PUT whose path ends in "/deployments/deploy-resource" with a hand-built 500 response and an empty JSON body, and passes every other call through. That path is probably the deployment name the test setup uses, which I should confirm. The original client must go back in a `finally`, so a failing assertion doesn't leave later tests talking to a broken client.

The test should pin down two things. First, `editProject` throws `MessageCodeException` with code "msg.project.update.error". Second, inside the `request(...)` helper, the resource's `getStorages()` is still empty afterwards, which proves the mounts were not recorded. The project is deleted at the end, as in the neighbouring tests. The 404 branch deserves its own test with an environment awaiting audit, if the fixtures make that easy. Also, the existing run test already ends with `deleteProject(id)`, so it needs no change.